The view binding class for the base video UI fragment finds its four preset buttons by hard-coded numeric resource IDs (2131361893 through 2131361896). Those numbers are only valid for one particular build of the resources. Whenever resource IDs get reassigned, for example because the code lives in a library module or because layouts change, the lookups point at the wrong views or find nothing, and the fragment fails when it binds. The binding should find the four preset buttons by their named IDs. That way it keeps working across builds, the same as the other binding classes in the project.

The constructor of BaseVideoUiFragment_ViewBinding looks up four views by literal integers, 2131361893 to 2131361896. For each one it stores the view in presentPointBtn1 through presentPointBtn4 and attaches a DebouncingOnClickListener that calls onPresentPointClicks, plus a long-click listener that calls onPresentPointLongClicks. It then looks up the same four integers again to fill target.setPresentPointBtns through Utils.arrayOf. findRequiredView throws when the ID is missing from the layout. So if these literals no longer match the generated resources, binding fails at runtime, or it binds the wrong view if the number now belongs to something else.

The root cause is that the literals are aapt-assigned values, and those can change between builds. In a library module the IDs are also not final constants. The fix is to refer to the generated R class, so the compiler resolves the right value every time. The other binding classes in this set use rsd.main.lib.R. I'll import the same R here and use R.id.addBtn1 through R.id.addBtn4. This probably matches what the layout declares for the preset buttons, but I still need to confirm that those names exist in the fragment's layout and map in that order. The array has to keep preset order one to four, and the click handlers probably tell buttons apart by view identity or ID, so mixing up the mapping would quietly swap presets.

I could have refreshed the numbers to the current values. That would break again on the next resource change, though, and in a library R fields are not constants anyway. Named references are the only stable option. Switching to find-by-tag or rewriting the binding would be more churn than this needs. The error message strings and the listener wiring stay as they are.

The same literal-ID problem affects the other binding classes that move to named IDs in this change. Those include AddSharePermissConfigActivity_ViewBinding, VoicePlayMainActivity_ViewBinding, DeviceBeSharedFragment_ViewBinding, AddShareSelectDeviceActivity_ViewBinding, and the remaining literal in VoiceMsgMainActivity_ViewBinding. Those must all change together so that no stale number is left behind. I should also check the rest of the module for any remaining ten-digit literals.

A test should inflate the fragment's layout and run the binding without an exception. It should confirm that presentPointBtn1 through presentPointBtn4 and the setPresentPointBtns array hold the addBtn1 to addBtn4 views in order. It should also check that a click and a long click on each button reach onPresentPointClicks and onPresentPointLongClicks.